The generated Moshi adapter for RawJson throws through helpers on an unclearly named class, c_2, in a package called dp, imported as dp.c_2. Nobody reading it can tell what those calls mean. The errors for a null "data" value and for a missing "data" key should come from Moshi's own clearly named helpers, so the adapter reads like standard Moshi-generated code.

Today fromJson loops over the reader. When the "data" key holds null, it throws c_2.B("data_", "data", reader) at once. After the loop, a missing key makes it throw c_2.s(...) when building RawJson. The comment already describes these two cases: an unexpected null fails immediately, and a missing property fails after the loop. Moshi's internal Util has helpers for exactly this, unexpectedNull and missingProperty, with the same argument shape of property name, json name and reader. I'm swapping the import to com.squareup.moshi.internal.Util and calling those, and I'm not adding my own exception types, so the messages match other Moshi adapters.

The reader calls F, P, Q and d stay as they are. Other files get similar cleanups, like JsonUtils.fromJson2 and the Glide and HtmlCompat names, but that's separate work. A test should pin two cases. A JSON object with "data": null throws a JsonDataException that names the data property. An object missing "data" throws the missing-property variant. A valid string still decodes into RawJson.